The gallery's sign-in tests for Instagram, Facebook and Dropbox each spell out the same steps: open the service's tab, wait for its sign-in button, let time pass so the button's safe click stops ignoring taps after boot, then tap it. The Instagram and shop tests also each build the same fake web-view redirect request by hand. These copies drift and are tedious to keep in step. The wanted outcome is for each step to be written once and shared by the tests, with no change to what the tests check.

Right now `InstagramTest.signedInUsersMediaIsListedAndChosen` clicks `gallery_tab_instagram` and waits for `gallery_instagram_login` to be shown. It then idles the main looper for two seconds, because the button's safe click ignores taps in the first 1.5 s after boot, and then clicks the button. Facebook and Dropbox repeat this with only the ids and the wait message changed, and without the comment. Instagram's `navigate` also reads the `Location` header and builds an anonymous `WebResourceRequest`: main frame, redirect, no gesture, GET, empty headers. It passes that to the shadow web view client's `shouldOverrideUrlLoading`. The shop test's redirect loop builds the same object.

The tab-and-tap sequence is gallery-only, so I am moving it into `GalleryTest` as `tapSignIn(gallery, tab, login)`. The comment about the 1.5 s window goes into that helper's doc. The redirect request is needed by both gallery and shop tests, so it has to live in their common base, `ProgramTest`, as `redirectTaken(web, url)`. It returns the client's Boolean, because the shop loop breaks on it. Instagram's `navigate` discards the result as before. The waitFor message becomes a generic "the sign-in button" rather than naming the tab, which only changes failure text.

Once these are in place, Instagram no longer needs the `Uri`, `Looper`, `WebResourceRequest` and `Duration` imports. It keeps `shadowOf` for now, so its remaining uses still need a look. The Facebook and Dropbox imports need the same trim. Behaviour must stay identical, so the proof is that the existing tests still pass unchanged. That includes the two-second idle coming before the tap, and the shop loop still stopping when the client takes the redirect.